The privacy photo, file and video screens and their adapters mark date-header rows with a bare literal 10, and the row layout with 20. These magic numbers have to stay in sync by hand across activities and adapters. Use one shared, named definition instead, so a mismatch cannot silently break rendering.

In PrivacyPhotoActivity.showPhotos each PrivacyDataBean becomes a header PrivacyBean built with the literal 10 as its item type. Each adapter registers item_privacy_date under 10 and its content layout under 20. In convert, each adapter checks getItemViewType(...) == 10 to decide whether to bind a date. Nothing ties the 10 in the activity to the 10 in the adapter, and the same holds in the file and video screens. I want named constants on PrivacyBean, DATE_VIEW and FILE_VIEW, used at every site. A per-adapter constant would still let each activity drift from its own adapter.

The values must stay 10 and 20 so the behaviour does not change. The photo row still passes 1 as its type. Since the adapter only registers 10 and 20, how that row resolves is worth a look, but I'm leaving it alone here. The file activity passes 3 for its content row, which needs the same check. A test should confirm that a header bean built in showPhotos reports DATE_VIEW and binds item_privacy_date.